Our activities report page views and sessions to Umeng analytics through an unclearly named class, `com.umeng.a.c_2`, with one-letter methods. The code is hard to read and tied to that odd entry point. Every activity should report through the SDK's public `MobclickAgent` API instead.

Each activity, including `CardActivity`, overrides `onResume` and `onPause`. After calling super, it calls `c_2.a` with the activity's name as a string. `onResume` then calls `c_2.b(this)` and `onPause` calls `c_2.a(this)`. From these names nobody can tell what is being tracked. The string overload reads as a page-name call and the two context overloads as session resume and pause. I map them to `MobclickAgent.onPageStart`, `MobclickAgent.onResume` and `MobclickAgent.onPause`. The import becomes `com.umeng.analytics.MobclickAgent`.

I keep each call one-for-one in its current lifecycle method. That way this stays a rename and does not change behaviour. Whether the page-name call in `onPause` is the right one still needs its own look. I could route everything through `BaseActivity`, but every activity already passes its own page name. The same edit repeats in `LaunchActivity`, `SplashActivity`, `RealNameActivity` and the others. I also need to search for any remaining `c_2` users. A quick check is that a build succeeds without the old import and that sessions still show up in the dashboard.